The PortableInterceptor POA tie classes fall behind their interfaces. ClientRequestInterceptorPOATie does not forward destroy() to its delegate. The ties also ignore a POA handed to them at construction when the default POA is asked for. Ties should fully and faithfully forward to their delegate and POA.

Right now ClientRequestInterceptorPOATie stores a _delegate and a _poa. It forwards name(), receive_exception and the other request hooks to the delegate, but it has no destroy(). The interceptor operations probably declare destroy(), so the tie does not fully implement its operations and never reaches the delegate's cleanup. The stored _poa is also never used by _default_POA(), which falls back to the inherited one. The same gaps show up in the sibling ties (Interceptor, IORInterceptor, IORInfo and others), so I am fixing them all together rather than only this class.

For _default_POA() I return _poa when it is non-null and otherwise defer to super._default_POA(). A tie built without a POA then keeps today's behaviour. destroy() just forwards, like name(). A null delegate throws NullPointerException as the other methods already do. Tests should check that destroy() reaches the delegate, and that _default_POA() returns the supplied POA, or the inherited default when none was given.